Null checks across the codebase go through several separate helper classes that do the same job under different names, so the same check is written differently in different files. In RatingChangeListener, the null check on the owning RatingDialog should use the one standard Kotlin intrinsic, matching the surrounding listeners.

RatingChangeListener.onRatingChanged reads the owner field into a RatingDialog and checks it with NullChecks.checkNotNull before using dialog.listener. Sibling classes in the same package, ButtonClickListener and DialogCloseClickListener, do the same check on a RatingDialog, and other parts of the code use other local helper classes for the same thing. The aim is one implementation, kotlin.jvm.internal.Intrinsics. The fix here is to swap the import and call Intrinsics.checkNotNull with the same arguments. I am not routing this through the new nullness.ParameterChecks wrapper. That class exists for callers such as AlbumActivity that use names like requireNotNull, and this call already has the exact Intrinsics name.

Behaviour should stay the same as long as Intrinsics.checkNotNull throws on null with the given message the way the old helper did. I should confirm what exception the old NullChecks threw. After the remaining callers move over, checks.NullChecks may be unused, which still needs a look. A test should show that a null owner still throws and a non-null dialog still reaches the listener callback.